The kanji remove-bookmark coroutine body still refers to coroutine types under local package names like scopes, flows, coroutineimpl, coroutineintrinsics and runtime. Its sibling classes are moving to the standard Kotlin coroutine types. This one should use them too, so the whole group resolves against a single coroutine runtime and compiles consistently.

RemoveKanjiAction is a suspend-lambda body. It currently extends SuspendingLambda and takes CoroutineScope, MutableStateFlow, Continuation, EmptyCoroutineContext and the SuspendMarker sentinel from local packages: scopes, flows, app.zenmetor.coroutinectx, coroutineimpl, coroutineintrinsics and runtime. invokeSuspend captures SuspendMarker.COROUTINE_SUSPENDED, calls throwOnFailure, and then works with the view model's savedItemRepository cast to BookmarkStore. SaveKanjiAction beside it, and the coroutine bodies in other packages, are moving to kotlinx.coroutines and kotlin.coroutines. Leaving this class on the old names would split the group across two sets of coroutine types, and it probably would not link against the same base class.

I swap each import for its kotlin/kotlinx counterpart, extend SuspendLambda, and declare the sentinel as CoroutineSingletons. I am not adding a wrapper or alias, because the siblings point at the real types directly. TwoArgAction, AppHelpers, ComposeUtilKt and BookmarkStore keep their current imports. The remove logic stays as it is. The parts of the file not in this hunk still need a look: the create and invoke overrides should use kotlin.coroutines.Continuation, and any reference to the flow or scope should match. A test should check that invoking the action with a view model removes the kanji from the BookmarkStore and returns without suspending.